The DataSourceFactoryProvider factory is declared against the unclear types `a.a.b_2` and `javax.a.a_2`. They say nothing about its role in dependency injection and differ from factories like `SsoLogoutHelperFactory`. It should use the standard Dagger factory and javax.inject provider types, so the wiring reads consistently and type-checks with the rest.

Today `DataSourceFactoryProvider_Factory` implements `b_2<DataSourceFactoryProvider>` and keeps an `a_2<Context>`. Its static `create` takes and returns those same types. Functionally it is a plain injection factory. The constructor asserts the provider is non-null, and `get()` builds a `DataSourceFactoryProvider` from `contextProvider.get()`. The only problem is the names: they hide the intent and don't match `SsoLogoutHelperFactory`, which already uses `Factory` and `Provider`. I'll switch the imports and every signature to `dagger.internal.Factory` and `javax.inject.Provider` directly, rather than wrapping or aliasing the old types. I'm doing the same in `EpgRepositoryFactory`, `DeepLinkHandlerFactory` and `NetmetrixTrackerFactory`, so all of them agree.

Behaviour stays the same. The assert still only runs when assertions are enabled, and `get()` still creates a new instance each call. Callers of `create` that expect `b_2`, and any remaining uses of `a_2` or `b_2`, still need a look so everything compiles. A test should check that `create` with a `Provider` returning a `Context` gives a `Factory` whose `get()` returns a `DataSourceFactoryProvider`.